In the game screen's walker loop, the names do not say what the code is doing. A per-frame counter called coinCount actually tracks how many walkers have been killed by blasts this frame. The Walker collision checks are named overlapsBox, overlapsObstacle and overlapsBorder, but they really mean touching the player, being caught in a blast and touching the boss. Rename these so the loop reads correctly and future edits don't misapply them, with gameplay and scoring unchanged.

In the walker update loop, each walker is checked three ways. If overlapsBox() is true, the player takes blast damage. If overlapsObstacle() is true, coinCount is bumped, a score popup of 20 × coinCount is added at the walker's position, and the walker dies. If a boss exists and overlapsBorder() is true, the boss is reset. coinCount is zeroed each frame next to frameHits, so every further walker caught in the same frame is worth more. None of these names describes what it does: nothing collects coins, and "obstacle" and "border" hide that these are the blast and boss checks. I'm renaming the field to walkersKilled and using touchesPlayer, inBlast and touchesBoss on Walker.

I'm keeping this a pure rename rather than merging the counter into frameHits. The two count different things (tiles uncast from one bomb versus walkers killed), and merging them would change scoring. Both the per-frame reset and the increment-before-popup order must stay as they are, so the first walker still scores 20, the next 40, and so on. The Walker methods have to be renamed in that class too. Its local variables are being tidied alongside, since playerCol and playerRow actually hold the walker's own tile. Any other callers of the old method names still need a look. A test should pin down that two walkers caught in one frame produce popups of 20 and 40, and that the counter resets on the next frame.